A text selection controller keeps no clear hold on the screen its selection belongs to, so its handles and menu have nothing definite to open in. When a selection ends, nothing clears it or releases the controller from the event bus, so it can linger and keep getting events. The controller should know its screen and clean up fully when done.

Right now TextSelectionController passes the ThemedActivity to the BasePresenter constructor and stores nothing of its own. Callers that open handles or the mini menu have to reach the activity some other way. There is also nothing that undoes an attach. The controller stays registered on App.getBus(), and a selection in textView can stay live after the user is finished with it. I'll keep the activity as a public final field so the handles and menu open in that screen. I'll add a detach method that pairs with attach: it calls clearSelection only when textView is non-null, because clearing with no view would fail, and then unregisters from the bus. Unregistering always, not only when a view is set, keeps bus cleanup unconditional.

While I'm here, ViewUtil's screen-geometry helpers are being renamed (getScreenBounds, getScreenX/Y), so accept() must switch from getScreenRect to getScreenBounds for popup.menuView. The code at each call site does the same job; besides the helper name, the MiniMenu y call also now passes menu.container.getView() instead of menu.container. A test should check that detach with no textView still unregisters, and that detach with a view clears the selection. It's probably also worth checking whether unregistering twice is harmless on this bus.